The activities in the tickets app reach their layouts, view IDs, strings, colors and menus through a separate AppResources holder with nested classes such as LayoutRes, IdRes, StringIds, ColorRes and MenuRes. Every other Android developer expects the standard generated R class. The extra indirection makes the code harder to read and to search, and it adds something that has to be kept in step with the real resources. The activities, starting with the payment chooser screen, should refer to resources through R directly, and the screens should behave exactly as they do now.

PaymentChooserActivity takes every resource reference from nested classes of AppResources. IdRes supplies view IDs such as methodsContainer, paymentChooserChooseSelected, paymentChooserProgressbar and the per-row paymentMethodItem IDs. LayoutRes supplies activity_payment_chooser and payment_method_item, StringIds supplies the global error title and message, and ColorRes supplies white and light_gray for row backgrounds. The resource names are the ones the app already uses, so the only thing in the way is this indirection layer. Other activities such as PaymentSettingsActivity, OrderOverviewActivity and MultiCardGiveActivity follow the same pattern through AppResources.LayoutRes, AppResources.IdRes and AppResources.MenuRes.

My plan is to import com.albedor.android.wemlin.tickets.R in place of the four nested-class imports. Each reference then maps directly: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and ColorRes becomes R.color. The name after the class stays the same in every case. I considered keeping AppResources and pointing its fields at R. That would keep the extra layer around and leave two spellings for the same thing, so replacing the references outright is cleaner.

One spot needs care: the comparison in onClick, v.getId() == IdRes.paymentChooserChooseSelected. It works because the holder exposes plain int IDs, and R.id values are ints as well, so the comparison and the fall-through that treats any other view as a row container behave the same. If R is generated as a library module with non-final fields, a switch on IDs would break. This code uses if-comparisons, so that concern does not apply here. The setBackgroundResource calls with R.color.white and R.color.light_gray accept a color resource the same way as before.

I also notice that paymentMethodRemove is looked up and hidden twice per row. That duplication is outside the scope of this change; I leave it alone apart from renaming the ID reference, so behavior is unchanged. The same goes for the expired-method error text, which is still shown while the row stays selectable. The error path in onFailure keeps calling showError with the same title and message strings through R.string.

Beyond this file, PaymentSettingsActivity, OrderOverviewActivity, MultiCardGiveActivity and probably more activities need the same conversion, including menu inflation via R.menu. Once nothing references AppResources any more, it can probably be deleted, but I still need to search the whole project for remaining usages before I do. I should also check that every name exists in R, for example registerPassConfirmEditTex with its odd spelling. Any name the holder defined that has no matching resource would fail at compile time, which makes mismatches easy to find.

There is little runtime behavior to test, since the compiler catches missing names. A smoke or instrumentation test of the chooser is still worth having. It should launch the screen, confirm the rows inflate, and check that tapping a row sets the light_gray background, checks its switch and enables the choose button. Tapping the choose button should return an intent whose selectedAlias extra is the chosen alias. This pins down that IDs still resolve to the same views and that click dispatch still tells the button apart from rows.